The volley toolbox classes, StringRequest among them, refer to the response callbacks as `Response$Listener` and `Response$ErrorListener`. Java source cannot resolve those names, so these files fail to compile. They should refer to the nested callback interfaces in the ordinary way so the package builds.

Today StringRequest imports `com.mopub.volley.Response$Listener` and `Response$ErrorListener`. It uses those names for its stored listener field `a` and in both constructor signatures. The dollar form is how nested types are named in compiled class files, not in source. The compiler looks for top-level types with those literal names and finds none. The listener and error-listener types are nested in `Response`, which the file already imports. So the fix is to write `Response.Listener<String>` and `Response.ErrorListener` and drop the two bad imports.

I could import the nested interfaces directly as `com.mopub.volley.Response.Listener`. But qualifying through `Response` is clearer, and it matches how the ImageLoader callbacks `e` and `f` are being fixed alongside. Nothing else about the behaviour changes. The two-argument constructor still delegates with method 0 (GET). The other toolbox classes that use the dollar form probably need the same treatment. The real check is that the package compiles, and then that a StringRequest still delivers its parsed string to the listener.